Tests that go through the network are flaky. Today a test can finish while one of the app's HTTP requests is still waiting for its answer. The reply then arrives during the next test and acts on a screen that no longer exists. Each test should start only after the previous test's requests have all been answered, so tests stop affecting one another.

The teardown in AppTestBase currently resets state such as EventDbManager's helper through reflection, and then it returns. HttpRequest hands its calls to an OkHttp client. When a reply comes back, its handler is posted to the main looper. If a call is still running when the looper is reset, that post lands after the reset and runs at the start of the next test, against a screen that is gone. So the teardown should block until HttpRequest's shared client has no running and no queued calls. I read those counts from the client's Dispatcher, which I reach through HttpRequest's static `client` field. I use reflection because HttpRequest probably has no accessor for it. Polling every 10 ms is enough. A 30-second cap keeps a hung call from stalling the whole test run.

I also expose this count as a public helper. Tests can then wait on "no requests in flight" directly instead of on a UI sign that may look the same before and after the answer. HealthClassCollectActivityTest needs exactly that. The favor mark already shows 未收藏 before the check answers, so its drawable check passes too early. That test should wait for zero requests in flight and then idle the looper.